In the avatar picker's grid setup, the local variable for the gap between the four avatar columns is called `single`. The name doesn't say what the value is, so readers have to work out the arithmetic to see that it's spacing. It should be renamed to state its meaning, with behaviour left exactly the same.

In `setupRecycler`, the value is screen width minus four 62dp columns and two 10dp side margins, divided by `gapDivisor`. The result goes straight into `EvenItemDecoration` along with the column count of 4. The comment above it already calls this the spacing between columns, but `single` could mean a single item, a single column, or a single side. I'll rename it to `spacing`, matching the comment. I'm not renaming `gapDivisor` or changing the formula, because the goal is readability and the computed number must not change.

The variable is only used in the line that builds the decoration, so that's the only other place to update. Related activities are getting similar cleanups that replace vague local names like `num`, `lColors`, `aView` and `materialY` with descriptive ones, so this fits the same pass. No test needs to change. At most, a quick check that the grid still lays out with identical gaps confirms nothing shifted.